Duplicate detection treats two events as the same when they are not. When more than one field is enabled for matching, the values run together, so an event titled "Lunch" with description "Trip" counts as a duplicate of one titled "LunchTrip" with an empty description. A missing field can also be mistaken for one whose text is literally "null". Users who clean up duplicates could lose real, distinct events. I want each enabled field compared on its own, so events match only when every selected field matches. The behaviour when every option is turned off should stay as it is.

Right now `equals` in `EventWrapper` builds two plain strings, `lhs` and `rhs`. For each field whose `dupeMatch*` preference is on (title, description, location, start, guests, repeat rule, busy, private, calendar), it appends this wrapper's value to one string and the other wrapper's value to the other. It then compares the two strings with `Objects.equals`. Because nothing marks where one field ends and the next begins, text can shift between fields without changing the result. "Lunch" + "Trip" and "LunchTrip" + "" give the same string. String concatenation also turns a null field into the four characters "null", so a null value and the text "null" look the same. The Javadoc even says this.

I could add a separator between fields, but any separator character can appear inside a summary or description, so the problem only becomes rarer. Escaping would work but adds noise. The simpler fix is to collect the enabled values into two `List<String>`s and compare the lists. List equality checks length and compares element by element, and it handles null on its own, so a null field equals only another null. The final `Objects.equals(lhs, rhs)` still works unchanged on lists. If every option is off, both lists are empty and equal, so the documented "any two wrappers are equal" behaviour stays. I'll update the Javadoc to drop the wording about joining and "null".

`hashCode` still needs a look. The existing test already expects equal wrappers to have equal hash codes. The new check is stricter than the old one: if the lists are equal, the joined strings were equal too. So a hash built from the same enabled fields should still be consistent. I should confirm how it is computed rather than assume. The note about preferences being read on every call still applies and doesn't change.

For the test, in the rules test that already switches options off, I'll add a case where the title and description are split differently but join to the same text ("Lunch"/"Trip" against "LunchTrip"/""). It should assert the two are not equal. That pins down the boundary bug directly.